Several test classes that extend the shared content-server base each carry their own private copy of a "tap like a user" helper, and the copies have drifted: one waits 300 ms of looper time first, the others only run what is already due. I want one shared, consistent tap check.

Today HomeContentTest, PaperModeTest and MeTest each define a private tap(View). Each one idles the main looper, asserts that the control isShown() and has a non-empty getGlobalVisibleRect, and then calls performClick(). MeTest's copy is the odd one out. It calls idleMainLooper(300, TimeUnit.MILLISECONDS), so delayed posts up to that point run before the visibility check. The duplication is what let the copies drift apart. I'll put a single public static tapShown(View) in UsesContentServer, which all of these classes already extend. It uses plain idleMainLooper(), meaning "once what is due has run", and I'll delete the private copies along with their now-unused imports, such as Rect and TimeUnit in MeTest.

The risky edge is MeTest. Its taps (the bottom-navigation child, the Me rows, the guide dialog's next button, the wish-list items) no longer get the extra 300 ms, so anything shown only after a delayed post or animation would fail the isShown or rect assertion. I need to rerun MeTest and see whether any tap really relied on that wait. If one did, the test should advance the clock explicitly before tapping rather than the helper hiding it. The other test classes that change should be checked the same way.